While editing a route on the map, the action bar shows the route's length as a subtitle. It ignores the distance units the user picked in settings, so someone who chose miles still sees metric values. Once the route has been calculated by a routing provider, the bar shows only its length, not the travel time, ascent or descent. When the provider returns no usable route, the bar silently falls back to the straight-line length of the points. The bar should show the length in the user's units and, for a calculated route, its time, gain and loss. A failed calculation should say so.

Right now onCreateActionMode titles the bar with the route's name or the "new route" string. refreshRouteUi, when an action mode exists, works out one number. If useAlternatives is set and routeAlternatives is non-null and isDefault, it takes lastOption(alternatives).item.distance. Otherwise it sums DistanceCalculator.distance over consecutive points. It puts the result in the subtitle through UnitOverride.formatLength(length, null) and then invalidates the mode. That null argument is probably why the user's unit choice never reaches the text. A subtitle can also hold only one short string, so it has no room for duration, gain and loss.

There is also a gap in the conditions. When alternatives exist but are not default, the old code quietly shows the points' length, so the user never learns the calculation produced nothing usable. When isDefault is true but the items list is empty, lastOption is still called, and that looks fragile.

I want a custom view in the action mode that holds a distance line plus a details row for duration and the up and down figures. I inflate it once in onCreateActionMode, keep references to its TextViews and the details container, and set it with mode.setCustomView. Because the custom view takes the place the title occupied, I stop setting the title. Formatting moves to CompassFormat.formatDistance and formatAltitude, fed from one formatter instance held in a field. Its type name, CompassAngleState, is unclear for something that formats lengths, but those format calls take it as the unit source, and it probably reads the units preference. The duration goes through DistanceFormatter.formatDuration on the option's rtime. I also considered simply passing units into the existing formatLength call. That would still leave the missing details and the misleading fallback unsolved.

The display logic goes into its own method with three states. First, a default alternative set with at least one option shows length, duration, gain and loss, with the details row visible. Second, alternatives with no usable option put their label in the distance line, hide the details and raise a toast. Third, without alternatives, the distance line shows the summed points' length and the details stay hidden. refreshRouteUi calls this method and then still invalidates the mode, so onPrepare re-evaluates the menu. onCreateActionMode calls it right after the view exists, so the first frame is already filled in.

Edge cases I need to keep in mind follow from this. The detail method now runs even when actionMode is null. The TextViews are only assigned in onCreateActionMode, so I need to confirm nothing calls refreshRouteUi before that. In the failure state the toast fires each time the details are recomputed, and I should check how often that happens. Other things also have to exist or be checked: the layout actionview_routedist with the ids tv_route_dist, container_route_details, tv_route_duration, tv_gain and tv_loss, and the length_0 string that wraps the formatted distance.

The test should pin down the units behaviour. It sets cb_units_list to "2" and selects a route provider, then creates a new route with two taps. It computes the leg with Location.distanceBetween and reads tv_route_dist from actionMode.getCustomView(). The text should equal "Length: x.x mi", with the metres divided by 1609.344 and formatted to one decimal in Locale.US.